The image-loading delegate interface in app.image2 no longer compiles. It still refers to ImageLoader.LoadListener, but ImageLoader's nested listener type is now called Listener. The interface's optional load-listener parameter needs to use the current type again, so that the module builds and implementations keep matching it.

ImageLoadingDelegate imports ImageLoader.LoadListener and declares the loadListener parameter as LoadListener?, defaulting to null. ImageLoader now declares a sealed class Listener with Drawable and CallBack cases, so the import has nothing to resolve to. ImageLoaderAdapter implements this interface and moves to Listener? for its override at the same time. The interface has to change with it, or the override signatures stop matching. I point the import at ImageLoader.Listener and change the parameter type to match. The parameter keeps its name, loadListener, and its null default, so existing callers that pass it by name or leave it out should still compile.

Nothing else in this file changes. I could keep the old name through a typealias, but since every user moves to Listener anyway, a direct rename is cleaner. The adapter's forwarding call, which now goes to loadImage, has to line up with ImageLoader's parameter order, and that still needs a check. A test should confirm that the adapter passes the listener through to ImageLoader unchanged.